The maintenance tests only check that the upcoming-maintenance card on the home screen opens a details screen with the right text. Nothing covers what happens when a customer's upcoming maintenance is ready to pay and they tap the payment confirm button. We want a test that logs in as a customer with a payable upcoming order, opens the details, starts payment, and checks that an abandoned payment ends with a "Payment not completed" message and a single payment session recorded for that order.

Right now `upcomingMaintenanceFromHomeCard` logs in with the default account, waits for `homeUpcomingMaintenanceViewModel.upComingMaintenance` to load, and taps `home_upcoming_maintence_card`. It then checks that the details fragment shows "Cairo-Alex desert road, km 28", "30,000 km service", "Confirmed" and the account manager label. That only covers reading the details. The payment path from that screen is never exercised, so a regression in starting or finishing payment would go unnoticed.

I want to replace this test, not add a second one. The card-opening part stays the same. Only the account changes: `home(server, "01112345678")` probably selects a fixture customer whose upcoming maintenance is payable. Because of that, the expected texts change to "Heliopolis, Cairo", "Service B" and "4200.0 EGP". The account manager string is still checked, so the assertion about reading the details is kept.

Next the test taps `tv_payment_confirm`. The payment flow isn't completed in the test, so it should end unpaid. I'll wait on `ShadowDialog.getLatestDialog()` until its `android.R.id.message` reads "Payment not completed". Checking the visible text guards against a dialog that appears but shows the wrong outcome.

Last, the fake server's `payment_sessions` store must hold exactly one entry, and its `OrderId` must be "SO9002". Using `single()` pins down that tapping confirm creates one session, not zero and not a duplicate. Checking the order id confirms the session belongs to this maintenance order.

The test needs imports for `TextView` and `ShadowDialog`. I still need to check that the fixture for that phone number really carries order SO9002 with these values.